When the app sends a volume change to a CCI after joining the CCI's Wi-Fi hotspot, the transfer cannot use a socket bound to that hotspot network. Such a socket has no NIO channel, so the transfer channel closes it and fails with "Socket has no NIO channel". The command therefore does not go over the hotspot, which matters whenever the phone also has another network, such as mobile data. The command should always travel over the CCI's hotspot, and the volume test should prove it rather than only check that the device received something.

Today TransferSocketChannel extends NioSocketChannel. Its socket-taking constructor requires `socket.getChannel()` to be non-null. If it is null, it closes the socket and throws an IOException. A socket bound to a particular Network, which is how traffic is pinned to the CCI's hotspot, is probably a plain blocking socket with no channel behind it. The constructor meant for "a socket bound to a network" therefore rejects exactly the sockets it was written for. TransferClient runs everything on a NioEventLoopGroup, so it is tied to the NIO transport as well.

I could try to obtain an NIO SocketChannel and bind that to the network. But the channel's own socket is not what a bound-socket factory hands back, and the contract I care about is "use the socket I was given". The simpler route is Netty's blocking transport. I will make TransferSocketChannel extend OioSocketChannel, whose constructor accepts any Socket, and switch TransferClient's group to OioEventLoopGroup. Blocking I/O costs a thread per connection, which is irrelevant for one short transfer to one CCI.

The error reporting has to move with the new base class. OIO has no separate `doFinishConnect`, and its `doConnect` returns void. Wrapping that one call is enough: on failure I pass the exception to the error consumer if one is set and rethrow it, so a failed connect still reaches whoever is waiting on the transfer. The constructor no longer throws, so callers that handled its IOException probably need a look. The no-argument constructor stays for the unbound case. Whatever code picks the hotspot's Network and builds the bound socket also still needs checking to make sure it really uses this constructor.

In CciVolumeTest, joinHotspot currently builds a fresh ShadowNetwork inside the loop for each callback and discards it. I will create a single Network, hand that same instance to every `onAvailable`, and return it. The volume test can then assert that `shadowOf(hotspot).boundSocketCount()` is 1 after the answer dialog appears and the command has been recorded. That count is what pins down that the command went over the hotspot and not just somewhere.

With blocking channels, an error that arrives after an Rx stream has already finished or been disposed probably surfaces as an undeliverable exception. RxJava's default handling would then escalate it and break the test even though the app tolerates it. LccApplication.onCreate installs a handler that only prints such errors, so the test setup should install the same `Throwable::printStackTrace` handler. The test then matches app behaviour without hiding real assertion failures. The existing checks on media, alarm and source texts, the command prefix and the server-side `use_database_volume` flag stay as they are.